The exit screen's code is hard to read because of poor local names. The grid of promoted apps is held in a field spelled "trandingAppRecyclerView", a misspelling of "trending". In both places that build the continue/cancel dialog, the two buttons are called "text" and "text1", which says nothing about what they do. The same kind of sloppy naming shows up in the adapter and the splash screen. I want these names to read correctly and describe their role. Behaviour must not change: same layouts, same view IDs, same dialog actions.

FinishExitActivity sets up a RecyclerView from R.id.rectrenapps with a three-column GridLayoutManager, a DefaultItemAnimator and an InterAdAppAdapter over SplashActivity.interAdModelArrayList. The field holding that view is misspelled "tranding". Further down, the activity builds a Dialog from R.layout.custom in two separate branches. Each branch looks up R.id.dialogButtoncontinue and R.id.dialogbtncancel into locals named "text" and "text1" and attaches click listeners to them. The code works, but those names mislead. They are buttons, not text fields, and "text1" gives no hint that it is the cancel action.

Nothing is broken at runtime, so this is purely a readability fix. I want to rename the field to trendingAppRecyclerView and the two locals to btnContinue and btnCancel. The view IDs stay exactly as they are, even though "rectrenapps" and "dialogButtoncontinue" are awkwardly spelled. Renaming IDs would mean touching layout XML and possibly other references, which widens the change for little gain. The local rename also fits the existing btnRate and btnyes fields. I'll leave those two fields alone to keep the scope tight.

Both dialog branches declare their own locals inside separate anonymous listener scopes, so the new names won't collide. Every use has to be renamed in step, or the build breaks. The field is referenced only in onCreate's setup lines, which should make that rename safe. The dialog listeners keep their annotations, @RequiresApi(JELLY_BEAN) in one branch and @SuppressLint("NewApi") in the other. I'm not touching that inconsistency here.

The same cleanup goes into related files. In InterAdAppAdapter, the view holder's RelativeLayout found at R.id.App is named cardRecyclerView, which wrongly suggests a RecyclerView or card. I'll call it appLayout, and the click listener set in onBindViewHolder must follow the rename. In SplashActivity, the field "adss" holds the service URL made from the decrypted base plus the urll string resource, so serviceUrl fits better. LoadAllApps becomes loadAllApps to follow Java method naming. appInsatllCount is a misspelling and becomes appInstallCount. The locals success_Val, jArray_App and i_Arrt in the response parsing become successValue, appsArray and i. The doc comment that mentions LoadAllApps needs updating too. The call sites in onCreate and in the first-run check must change to match. I'm leaving the encryption handling as it is.

Since nothing about behaviour changes, the main check is that the project compiles with no dangling references. A smoke test should confirm that the exit screen still shows the three-column app grid and that Continue and Cancel in the dialog still do what they did. Tapping an app tile should still trigger the adapter's click handling. The splash screen should still request the app list before MainActivity opens.